The client info we build from package data carries only the package name and version. It should also report the user's locale, so that anything consuming client info can respect language and region. It should also cope with a package whose version name is missing.

Right now ClientInfoRepositoryImpl reads the package info for our own package name. It wraps that into ClientInfo as PackageName, AppVersionName from packageInfo.versionName, and AppVersionCode from packageInfo.versionCode. There is no locale anywhere. versionName can be null on the platform side, and it goes straight into AppVersionName. That could fail or leak a null into a type that probably expects a non-null string. I'll pass versionName.orEmpty() so a missing name becomes an empty string rather than a crash.

For the locale, I'll append Locale.getDefault() as a fourth argument. ClientInfo's constructor needs a matching Locale parameter. Every other place that builds ClientInfo, including tests and fakes, will need updating, and I still need to check those. Reading the JVM default locale means it is captured when the Single runs, not at injection time. A test should check that a null versionName yields an empty AppVersionName and that the locale equals the default at call time.